In the For You feed, tapping a news item's comment entry does not open its comment list, and tapping a media source does not open that media's home page. The feed's comment and media click events should reach the right screens so users can get to both.

In ForyouActionHandler, the branch that opens CommentListActivity for a News item is keyed on DISCUSSION_AVATAR_CLICK. The branch that opens MediaHomeActivity for a NewsMedia is keyed on FOLLOW_CHANNEL_CLICK. Those names describe an avatar tap and a channel-follow tap, not a comment tap or a media tap. The feed views probably fire different constants for those gestures, so the branches never match. The fix is to key them on CLICK_NEW_LIST_COMMENT and CLICK_MEDIA instead. I am renaming only the keys. The data is News and data is NewsMedia guards and the activity start calls stay as they are.

Before this, I still need to check that both constants exist in the event set the handler imports. I also need to check what still sends the old constants, because nothing here will handle them any more. ReadNewsFragment gets a similar realignment, moving to NewsFeedTrackEvent.DETAIL_CLICK_NEWS. A test should send each new event with matching data and assert that the right activity is launched. It should also check that mismatched data, such as a comment event carrying something other than News, does nothing.